The password-change task for server preferences is cluttered with casts that add nothing. Nearly every web bean call goes through a cast to WebBeanImpl, the main group is cast to Group, and the three password values are read by casting each Secret to WebBeanValue and the result to String. This makes the screen-building and apply logic hard to read and review, and hides the real types involved. I want this code, and the same pattern in the neighbouring server-preferences classes, to use the beans' own types directly, with no change to what the page shows or how a password change is handled.

Today the change-password branch builds a "passChangeGroup" group under the container's main group, adds three Secret fields (old password, new password, confirmation) and two Controls (apply and cancel), and keeps the group and the secrets in the HTTP session. Every setName, setCaption and addWebBean call wraps its receiver in a cast to WebBeanImpl, and the main group is cast to Group. The apply branch adds the stored group back under the main group before form.parse. It then reads each password with a double cast, first to WebBeanValue and then to String. The error path adds its ErrorBean to the main group through the same WebBeanImpl cast.

None of these casts narrows anything in practice. Group, Secret and Control can already be given a name, caption and child beans through their own types, and container.getMainGroup() probably already returns a Group. Secret's getValue probably already returns a String. So the casts are upcasts or no-ops that only add noise. I will confirm each one by letting the compiler check the call without it, rather than assuming the type hierarchy.

Not every cast goes. The calls ((WebBeanImpl) form).initialize(context, null) and ((WebBeanImpl) form).parse(context) keep their cast, because I am not sure form's declared type exposes those methods. Removing a cast that actually narrows the type would either break the build or change which method is resolved, so I leave those alone. The casts on values pulled from the session, such as (Group) httpSession.getAttribute(SP_PASSGROUP) and the (Secret) casts, are real downcasts from Object and must stay. Once the value reads no longer mention WebBeanValue, its import is unused in this file and should be dropped. WebBeanImpl is still imported for the form casts.

Behaviour must not move. The order of operations stays the same. That includes re-adding the stored group before form.parse, which the comment says is required for submitted values to reach the Secret beans. Session attribute keys, bean names, captions, action names and the TRG_BEAN and TRG_PASS parameters on the apply control all stay as they are. One edge case is the comment about an unset field counting as an empty string. The old double cast to String did not create that behaviour, and dropping it should not change it either, but I want getValue's declared return type to match what the old String cast assumed.

The same clean-up belongs in the sibling classes so the package stays consistent. In ServerPreferencesMainTask, spbeans is probably already typed as TabbedBox, so the repeated (TabbedBox) casts around getTabWebBeanList, setActiveTab, getActiveTab and getContentGroup can go. The cast on the result of getContentGroup has to stay, because that value is only used as a TabbedBox. SPReflectionWebBean can call addGlobalJavaScriptChecker on context.getPage() directly and lose its WebBeanImpl import. SPDataTypes can drop its String casts on the DT_ constants and on getResourceWithDefault, and also an unused local that looks up DT2JSCheckers and is never read.

For testing, the point is that nothing visible changes. A request with the change-password action should still render the group with its three secret fields and two controls, under the same names and captions. An apply request should still parse the submitted values into the session-held Secret beans and compare the two new passwords the same way, including when fields are blank. An exception should still produce an ErrorBean in the main group. On the main task, the active tab restoration for Transport and Security tabs should behave exactly as before.